The report web screen that saves or shares a measurement report as a PDF is out of step with the project's reorganized shared code. It still points at configuration, sharing and click-debounce helpers in their old locations, and it fulfils the base activity contract in the old way, so it will not build with the rest of the app. Bring this screen in line with the current shared code and keep its behaviour the same: save or share the generated PDF, report each outcome in the top bar, and ignore repeated taps on back, save and share.

Right now the screen renders the report in a web view. When the page returns a PNG data URL through doEvent, the screen strips the "data:image/png;base64," prefix, decodes the image and turns it into a PDF. Then it either shares the file or shows "已保存至:Documents/…" in the top bar. Before rendering again, saveOrShareReport checks three things: pdfReady is set, pdfPath is not empty, and the file exists. If all three hold, it reuses the PDF. Each failure has its own top-bar message: "未获取到pdf(01)", "未获取到pdf(02)", or "操作失败:" followed by the error text. The back, save and share buttons each skip a tap that comes within 400 ms of the last one, unless the view is Checkable.

The trouble is that nearly every outside reference the screen uses has moved or changed shape. AppConfig now lives in the config package, not common. The screen implements the layout id as an overridden property, but the base activity now expects a getLayoutId() function. The old message helper showTopBarMessage needs to become showTip. ShareUtil.share is gone as the way to share a file. The click timestamp was an extension property in util.click, and it is now a pair of getter and setter extension functions in util. The sibling activities and the decibel fragment are getting the same treatment, so this file has to follow to keep the build whole.

The smallest honest fix is to swap references and keep the logic exactly as it is. I could add a local wrapper that keeps the old names alive, but that would hide the move and leave this screen unlike its neighbours. SELSetActivity and UploadAudioActivity now call backButton.getLastClickTime() and setLastClickTime(currentTimeMillis) directly, and I want all three debounce blocks here to match that. I keep the condition as it is: more than 400L, or the view is Checkable. Only how the timestamp is read and written changes.

Sharing needs a bit more care. The file-sharing helper I move to takes the context, the path, a MIME type and a chooser title. I pass "application/pdf" and "报告". Both share call sites need the same arguments: the early return for an already-built PDF, and the success callback after conversion. Otherwise a first-time share and a repeat share would behave differently. While doing this I also fold the multi-line share call in the success branch into a single line.

On edge cases, the three-part check for reuse stays as it is. A PDF that was deleted from disk still causes a fresh render, and the result still comes back through doEvent. The null object1 and null image paths still return early. Exceptions are still caught and shown in the top bar rather than crashing the activity. I still need to confirm that showTip takes the same arguments as showTopBarMessage (the top bar and the message text). I also need to confirm that the new base class's getLayoutId is a function I can override in the same way.

For tests, I want to pin down a few things. A save with a valid existing PDF shows the "已保存,可前往" message and does not render again. A share in the same state hands off the file with the PDF MIME type. A missing or undecodable image produces the 01 or 02 message. Two taps on save within 400 ms trigger saveOrShareReport only once, and a tap after the window triggers it again. A quick build check across the activities that changed together would also catch any stale import left behind.